The HTTP download and request calls across the app go through a wrapper with unreadable names such as ii1I1l_2.ilIIiiiIl and i1iliiIli, and the progress callback takes a DownloadProgress type. That makes the template preview download hard to read, review and maintain. It should use the readable RxHttp API (get, asDownload) and the library's own Progress type, consistently with the other presenters and activities, while keeping today's behaviour: progress on the main thread, lifecycle binding, unzip on success and error handling on failure.

Right now TemplatePreviewPresenter starts the template zip download with ii1I1l_2.ilIIiiiIl(downloadUrl).i1iliiIli(localZipPath, AndroidSchedulers.mainThread(), this::onDownloadProgress). The result is bound through IIIlii1ii1_2.II111l1il(getView().getLifecycleOwner()), and IIlIil sends the saved path to unzipAndInstall or the error to onDownloadError. onDownloadProgress takes a download.DownloadProgress and forwards getProgress() to the view. The chain works, but those names say nothing about what the calls do, and the same pattern repeats across many callers, so reading or changing any network call is guesswork.

I'm moving every caller to rxhttp.wrapper.param.RxHttp together, so there is a single entry point instead of a mix of the two. In this file that means RxHttp.get(downloadUrl).asDownload(...) with the same three arguments, and onDownloadProgress now takes rxhttp.wrapper.entity.Progress. I keep the scheduler argument so progress callbacks still land on the main thread. Progress also exposes getProgress(), so showProgress gets the same value. I'm leaving the lifecycle helper and IIlIil as they are. Renaming those is separate work, and the other callers still rely on the same names.

The other callers change in the same sweep: FaceVideoPresenter, several activities, OssUploader, TempListPresenter and PaintingPresenter2. A test should check that a download still reports progress to the view on the main thread. It should also check that success passes the local path to unzipAndInstall, and that failure reaches onDownloadError and is not swallowed.